Submitting a refund or return-goods request does not use the refund endpoint path to build the request URL or to tag the request. The submission should post to that endpoint and carry its tag, as the server's other requests do.

In refundReturnGoodsSave, the parameter holding the upload data has the same name as the class's endpoint-path constant. Inside the method, the bare name refers to the parameter, so both getCompleteUrl and the tag argument to excute get the UploadRefundReturnGoodsSave object instead of the path string. If this compiles at all, it is probably through looser parameter types, and the resulting URL and tag are wrong. Other methods in ShopGoodServer pass the path constant to both calls, for example excute(request, callBack, getLookForGoodsPage).

I could rename the parameter, but that touches the signature and the JSON and log lines that use it. Qualifying the two uses as OrderServer.refundReturnGoodsSave is narrower. The body still serializes the parameter and the log line stays unchanged. A test should check that the request URL ends with the refund path and that the request's tag equals that same constant. It should also check that the Authorization header is still added when a token is present.